The two dialog listeners behind the truck availability switch on the vehicle map screen call activity handlers named only lambda$0 and lambda$1. A reader cannot tell which one confirms the change and which cancels it. Both the handlers and the listener comments should say what each button does.

Right now VehicleMapFirstClickListener casts its stored activity to VehicleMapActivity and calls _lambda$_elsalor_autotrac_mobile_elsalor_VehicleMapActivity_lambda$0. VehicleMapSecondClickListener calls the matching lambda$1 method. Their class comments only say which lambda each one calls. In the activity, the switch's change listener puts the first listener on the "SIM" positive button and the second on the "NÃO" negative button. So the first confirms the visibility change and the second cancels it. I'm renaming the handlers to onVisibilityConfirmed and onVisibilityCanceled so they match that, and rewriting both comments to say the first confirms and its sibling cancels.

This is a rename only. The arguments (dialog, which) and the way each listener dispatches stay as they are. The activity has to declare both methods under the new names. I should also search the project for any remaining callers of the old lambda names. A test could tap SIM and check that the vehicle's availability changes. It could then tap NÃO and check that the switch goes back to the vehicle's current isVisible value.